Users cannot reorder their collections on the collections page. The page should let them move a collection one place up or down. Moving the first collection up, or the last one down, should do nothing rather than fail, so ordering stays predictable.

Today `CollectionViewModel` fills `state` from `store.collections` and otherwise changes the list only in memory through CollectionTask. Nothing lets the UI reorder entries. I am adding a general `moveCollection(from, to)` rather than separate up and down methods. The page's event maps "up" or "down" to `index - 1` or `index + 1`, so the view model stays simple and could later serve a drag-style move. I build the moved list with `add(to, removeAt(from))` on a mutable copy, which works for adjacent swaps and longer moves.

The key edge cases are the ends. Moving the first item up gives -1, and moving the last item down gives `size`. I check both indices against `list.indices` inside the `state.update` block, so the check runs against the current list. Out of range, the `return` leaves `moveCollection` without changing anything. The move happens in memory only, like CollectionTask. I still need to check whether a later emission from `store.collections` overwrites the new order. Tests should cover moving a middle item each way, first-up, last-down and an empty list.